Some local names in AnalyticsWrapper are misleading. A lambda parameter is capitalized like a type (HeaderVector), and the date-formatting helper stores its result in a variable named for activation dates, though it formats any date. Rename them so the code reads clearly without changing behaviour.

Today the header modifier passed to withModifier takes a parameter spelled HeaderVector. That reads like a class name, and it clashes with the eventAttrVector naming used in the neighbouring event modifier. I'll call it headerAttrVector so the two modifiers read alike. The lambda body still only calls putAll with AnalyticsWrapper.header when the header is non-null and non-empty. In the date helper, the parsed date is reformatted to yyyy-MM-dd in UTC and kept in sActivationDate. The helper is generic, so the name wrongly suggests the value is an activation date; sFormattedDate says what it actually holds.

Both renames are local. The lambda parameter and the method variable have no callers outside their scope, so nothing else in the file needs to change. Behaviour is the same, including returning null after a ParseException. Existing tests should keep passing as they are. If anything gets pinned down, it should be that a valid input still comes out as yyyy-MM-dd and that unparsable input still returns null.